In the circle's essence-post list, a post subject that contains HTML-derived formatting or the link icon loses it all. The text shows up plain, and clickable links do not work. The leading question icon should still appear, and the subject's existing spans should be kept.

The subject is produced by `Html.fromHtml` and then passed through `BindingAdapters.appendLinkIcon`, so it is probably a Spanned that carries styling, URL spans and an icon span. I then build a `SpannableStringBuilder` from `" " + subject`. That string concatenation calls `toString()` on the CharSequence, which discards every span. Only the plain characters reach the builder, and the space placeholder is the only thing that later gets styled, by the icon span for `icon_circle_q`.

The fix is to start the builder with the single space and then `append` the subject. `SpannableStringBuilder.append` copies the spans along with the text. The placeholder stays at index 0, so the code that puts the 18dp icon span over the leading space does not need to move. I will use `append` rather than `TextUtils.concat` because that keeps everything on the same builder the later code already mutates. A test should check that a subject containing a link still has its URLSpan in the final text, shifted by one, with the icon span at position 0.